A daily alert schedule whose window crosses midnight, such as 22:00 to 02:00, should count as active during the hours after midnight. Today it seems to be treated as active only from the evening start onward. An alert that fires at 01:00 is probably suppressed, so overnight monitoring windows miss problems in their early-morning part. The wanted behaviour: 23:00 and 01:00 are inside the window, and midday is outside it.

In AlertNotification, the daily case moves _startAt and _stopAt onto today's date. When the stop time comes before the start time, the code always pushes _stopAt a day forward. For 22:00–02:00 that gives a window of tonight 22:00 to tomorrow 02:00. A moment like 01:00 today is before _startAt, so it falls outside the window, even though it belongs to the window that began yesterday at 22:00. The fix is to use the current time. If now is before today's stop time, the live window is the one that started yesterday, so I move _startAt back a day. Otherwise I keep the present behaviour of moving _stopAt forward.

I prefer this to widening the check into "after start or before stop". Keeping a real start/stop pair means any timer or rescheduling that reads those fields stays consistent, though those uses still need a look. In the test, I build a PerfmonAlertManager with a daily AlertSchedule from 22:00 to 02:00 on 11 December 2026. I then check isScheduled on 20 December: true at 01:00, true at 23:00, false at 12:00. This pins both branches and the gap between them.